When an event handler instance is created for a process instance that is not persistent, the event handler object is still constructed as persistent. Only its ID follows the process instance. The object should follow the process instance's persistence too, so that transient processes don't produce persistent event handler state.

Right now this method in Tom builds an EHIIDimpl from piid.isPersistent(), so the key already reflects whether the process instance is persistent. It then constructs the EventHandlerInstanceB with two hard-coded true arguments. The comment states this openly: the ID follows persistence, but the object is always built with both flags true. The result is a mismatch for a transient process instance, where the key says non-persistent and the object says persistent. The object then goes into _eventHandlerInstanceBCache in that state.

The fix is to pass piid.isPersistent() as the third constructor argument, which is the one that sits alongside the key's persistence. I'm leaving the second argument true because nothing here points to it being tied to persistence. I'm also updating the comment so it no longer describes the old behavior. The constructor's parameter meanings and how the cache treats non-persistent entries still need a look. A test should create an event handler instance for both a persistent and a non-persistent PIID and check that the object's persistence matches the PIID's in each case.